The first-innings scorecard screen shows each batting, bowling and fall-of-wickets row twice or more whenever its view is recreated on the same fragment. It can also crash if the download replies after the user has left the screen. The scorecard should show each row once and should not crash when the user leaves early.

In bat_bowl_ining_1, onCreateView builds the adapters and calls score_board, which downloads the scorecard and adds rows to batsmen_data_list, bowling_data_list and fow_data_list. Those lists are fields of the fragment and are never emptied. A view recreated on the same instance, for example when coming back from the back stack, downloads again and adds the same rows after the old ones. I empty the three lists at the start of onCreateView, before the adapters are wired and before the request goes out. That suits this design better than removing duplicates on each reply, because every new view fetches the full scorecard anyway.

The onResponse listener also uses getContext() for a toast when parsing fails, and it changes views such as tablayout_bating. If the fragment is detached before the reply comes in, getContext() is null. So the listener returns at once when there is no context. The other innings fragments share this layout and this bug and need the same two changes.

A test should recreate the view on one instance and check that each list holds a single copy of the rows. It should also deliver a reply after detach and check that nothing throws.